The color wheel view uses raw integer literals where Android framework constants exist. This covers its paint flags, the selector's white color and the touch action codes it checks. Readers have to know by heart that 3 means anti-alias plus bitmap filtering, -1 means white, and 0, 1 and 2 mean down, up and move. That makes the touch handling hard to review. I want the view to read in terms of named framework constants, with exactly the same drawing and touch behavior. This matches the similar cleanup happening elsewhere in the app.

Right now the constructor builds bitmapPaint with new Paint(3), and hueFillPaint and selectorPaint with new Paint(1). It also sets the selector color with setColor(-1). In onTouchEvent, anything other than actions 0, 2 and 1 is rejected. A touch outside the radius is passed to super unless the action is 2. When the action is 1, performClick is called. Every value here has a named equivalent. 3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, 1 is ANTI_ALIAS_FLAG, -1 is Color.WHITE (0xFFFFFFFF), and 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The bare numbers hide the fact that move events are allowed to drag outside the circle while down and up events are not. That rule is the main thing a reader needs from this method.

I'll swap each literal for its constant one for one and leave the comparisons and structure alone. I considered switching to getActionMasked(), since it is arguably more correct for multi-touch. That would change how pointer-indexed actions are classified, though, so it is a behavior change and out of scope. I'll keep getAction() as it is. The bitwise OR for the paint flags has to produce exactly 3, and ANTI_ALIAS_FLAG (1) | FILTER_BITMAP_FLAG (2) does. Color.WHITE is the int -1, so the selector looks the same. I need to confirm that android.graphics.Color is imported in this file; if it isn't, I'll add it.

Nothing outside this class should have to change. The sibling files are getting the same kind of literal-to-constant cleanup on their own. Since the compiled values are identical, a test should pin down behavior rather than names. It should check that a down outside the radius falls through to super, that a move outside the radius still updates the hue, and that an up inside the radius triggers performClick. It should also check that the paints keep anti-aliasing and, for the bitmap paint, bitmap filtering.